The device settings screen has two problems. After I move a device to a different group, other screens that read the shared device list still show the old group until the data is reloaded. The firmware version display also crashes for devices whose version converts to a hex string shorter than three characters. Both should behave correctly: the new group shows everywhere at once, and every firmware version displays in the "x.yy" form.

When a group is picked, the handler calls setGroupid on the record that getTabledevice returns. Nothing is saved. The entries in DeviceDataManager's table-device live data are probably separate objects, so anything observing that list keeps the stale group. I'll walk the live list, match entries whose getMac equals this.device.getAddress(), and set the group id on those too. Saving or posting a new list value would go further than the existing "no save call happens here" intent, so I'm not doing either. I still need to check whether observers refresh when a list element is changed in place without a new value being posted, and whether getValue() can be null here, because the loop assumes it is not.

For the firmware display, StringUtils.tenToHex can return fewer than three characters. After that, substring(1, 3) throws. I'll left-pad with zeros until the string is three characters long, so a short hex value shows with a leading zero in the "x.yy" form. Strings of three or more characters are left as they are. A test should cover a one-character and a two-character hex result, and check that a three-character one like "105" still shows as "1.05".